The timeline region tool still fetches its graphics through the editor's old render-context accessor, which is being retired. Hit testing should get its graphics from the editor's current context instead, so the tool keeps compiling and behaving the same once the old accessor is gone.

In the hit-testing branch, TimelineRegionTool builds a TranslatedGraphics that is shifted by the negative of the bounds' origin. That way the GridLineRenderer and RectHitRenderer work in coordinates local to the bounds. It gets the underlying GraphicsContext from getRenderContext().getGraphics(). Elsewhere the editor base is probably consolidating onto a single getContext() accessor that exposes the same getGraphics(), so this call site has to move. Introducing a local adapter would only keep the obsolete accessor alive, so I'm not doing that.

The translation offsets, the trailing true flag, the grid and hit renderers, and the visitItems call with AcceptAllFilter2 stay exactly as they are. Only the graphics source changes. I still need to check that getContext() returns a context whose graphics are valid during hit testing, not only during painting, and find any other callers of getRenderContext in related tools. A test should confirm that a click inside a region still hits the same items, with the offset applied.